Trainers that can report power are advertised wrongly over FTMS. When the trainer supports watt readings, the features value claims elapsed-time support, not power measurement. Fitness apps then probably ignore or mistrust the power data we send. The power flag needs to land on FTMS feature bit 14 so clients see power support correctly. Elapsed time is not supported and should not be claimed.

When the second features byte is built, byte_2 holds feature bits 8 to 15, so position n inside it stands for feature bit n+8. Right now the local named bit12_Power takes hometrainer.hasWatt() and is written at position 4. The one named bit14_ElapsedTime is always false and is written at position 6. The value therefore sets feature bit 12 when the trainer has power, and leaves bit 14, which FTMS uses for power, cleared. The names follow the wrong spec positions, which is likely how the mix-up crept in.

I could just swap the two positions passed to updateBit and keep the old names. That would leave a variable called bit12_Power sitting at bit 14, which invites the same mistake again. So I swap the meanings instead: position 4 becomes bit12_ElapsedTime, fixed at false, and position 6 becomes bit14_Power, driven by hasWatt(). The other bits in this byte stay as they are, and I won't audit their names here. When hasWatt() is false, both positions end up cleared.

A test should build the features for a trainer with power and check that 0x40 is set in byte_2 and 0x10 is clear. Without power, both should be clear. The heart-rate bit at position 2 should still follow hasHrc(). Alongside this I am fixing the supported power range, which currently scales min by 10 and max by 100, so it reports whole watts. I am also making addAll treat a null buffer as empty.